The hybrid palette loader's request error callback takes its error as a type imported under an unclear short name, `s` from `com.a.a`. It should take the Volley error type directly. The callback should then match the request error listeners, stay readable, and keep compiling alongside the other online loaders.

In `NTHybridPaletteLoader`, the anonymous `NTRequest.ErrorListener` overrides `onError` with a parameter of type `s`, imported from `com.a.a`. On error it does three things:
- loads the offline main data for the param,
- passes the error to `onRequestError`,
- reports the result through `onMainRequestFinished`.

The type name says nothing about what it is. The listener's `onError` probably expects `com.android.volley.VolleyError` now, and `onRequestError` in `NTAbstractOnlineLoader` probably takes the same type; both still need a look. If either does not match, this override no longer overrides anything and the error path breaks.

I will import `VolleyError` and retype the parameter, leaving the body as it is. The same swap belongs in the other online loaders (holiday, snow cover, rainfall, elevation and the rest) so they all agree on one error type. I will also search the project for any remaining `com.a.a.s` imports. A test should fire the error listener and check that offline data is loaded and `onMainRequestFinished` gets the result built by `onRequestError`.